The code calls null-check helpers through short, unclear names like a6.Intrinsics.e, and the files changing alongside it use a6.k_2, z5.e_2 and m5.x_2. I want these calls to use the standard Kotlin runtime names, such as kotlin.jvm.internal.Intrinsics, so readers can tell what each check does. Behaviour should not change.

In DateRangeSelectableDates, the selectable-date check formats the epoch-millisecond value as a UTC ISO date. It then checks that result with a6.Intrinsics.e(format, "format(...)") before comparing it as a string against range.start and range.end. It is unclear what that call is from its name alone. The sibling files doing the same work are moving to kotlin.jvm.internal.Intrinsics, Function2, Unit and similar. So here I import Intrinsics and call checkNotNullExpressionValue, keeping the same "format(...)" message. That matches the mapping used elsewhere, where a6.k_2.e becomes checkNotNullExpressionValue.

The date logic stays as it is: the UTC conversion, the formatter, and the inclusive string comparison. The interface p0.j5_2 is still named that way in this file, so I leave it alone. A test should pin down that a UTC timestamp on range.start or range.end counts as selectable and that a day just outside does not. The build also has to resolve the kotlin runtime classes, which still needs a look.